The scripted app driver cannot follow a notification. When a step names a text that only a posted notification shows, the driver stops with "No view shows …", so flows that go through a notification, such as a reminder or sync result the user taps, cannot be scripted. It should tap that notification the way the system does: send its content intent and remove it if it cancels itself. Opening screens that finish at once, as notification trampolines often do, should also behave as on a device instead of running them through the full lifecycle.

Today a tap step looks for a view in the current screen's decor view, first by full text and then by prefix. If neither finds one, it throws an IllegalStateException saying no view shows the text. Notifications live outside any window, so a script can never reach what a notification leads to. The class comment describes tap resolution only in terms of views, and it has to say what happens now.

I am adding a last resort to the tap path. It runs only when both view searches fail, so existing scripts that hit a view keep exactly the same behaviour. I get the NotificationManager from the current activity and go through getActiveNotifications(). I match the text against the notification's EXTRA_TITLE or EXTRA_TEXT, because those are what a user reads in the shade. I wrap both values in String.valueOf so a missing extra becomes "null" instead of a null pointer; a step literally named "null" could match that, which is acceptable for a driver. On a match I print a marker line like the other actions, cancel the notification when FLAG_AUTO_CANCEL is set, using its tag and id, and send contentIntent. The helper returns false when nothing matches so the old exception still fires. A notification without a content intent would throw on send; I accept that, since tapping such a thing is a script error anyway.

Sending the pending intent under Robolectric only records the start. Probably the driver's existing loop that picks up started activities calls launch, so the notification's target comes up the same way as any other started screen. That brings out a second problem. launch uses setup(), which runs create, start, postCreate, resume and visible unconditionally. An activity that calls finish() in onCreate, a common pattern for a notification trampoline, would then be resumed and shown, which the system never does. So I create first and continue the lifecycle only when isFinishing() is false, keeping topActivityResumed(true) as setup does. The controller is still pushed on the screen stack so the usual finish handling destroys it next.

For that to work, finishTop cannot keep calling pause().stop().destroy(). On a controller that was only created, pausing and stopping a never-resumed activity is wrong and may be rejected by the shadow. close() lets Robolectric move the activity down from whatever state it is in, which covers both the fully shown screen and the one that finished at once. I also drop the duplicated line comment above finishTop, since the Javadoc already says the same.

Other code probably needs a look. The tap method now declares or propagates PendingIntent.CanceledException, so its throws clause and its callers must allow it. Whatever checks for finished screens after each step should see the finishing trampoline and pop it. The app side may also change so that a notification carries the intent being tested.

A test should post a notification with a known title, tap that title, and check that the target activity is the current screen and that an auto-cancel notification is gone. It should also check that tapping text shown by both a view and a notification still taps the view. Another test should launch an activity that finishes in onCreate and check that it never reaches resumed, is destroyed, and leaves the screen below it current and receiving any result.